The share card renderer has small readability problems. It carries a redundant import of Kotlin's `use`, which is available without importing it. The drawing helper's lambda parameter is named `base`, which wrongly suggests a background layer when it actually draws the card's content. Tidy both up without changing what the cards look like.

In ShareCardRenderer, `draw` creates a WIDTH × HEIGHT ARGB_8888 bitmap and paints several background layers, ending with the "酒" watermark. Under the "4. 内容 + 页眉页脚" step it then invokes the caller's lambda on the canvas and finally calls `drawChrome`, so the header, footer and rule sit on top. The lambda is named `base`, which reads like the bottom layer even though several layers are painted beneath it. Renaming it to `content` matches both the step comment and what callers actually pass. The call sites probably use trailing-lambda syntax and never name the parameter, but I still need to check them. The `import kotlin.io.use` line can go, because `kotlin.io` is imported by default.

Layer order and the bitmap sizing stay exactly as they are, so there is no behavioural change to pin down. A compile is enough, and optionally an existing render test confirms the output is unchanged.